On My Bookings, removing filter chips in quick succession can leave the list showing the result of an earlier filter, because an older answer can arrive after a newer one is requested. Only the answer to the most recent reload should ever be displayed.

Today `PaginatedAdapter.onPageLoaded` accepts any answer whose page equals `mPage + 1`. After a reload, which probably resets the page count, the first page of an older request and the first page of the newer one look the same, so whichever arrives passes the check and its entries are used. `onPageLoadFailed` checks nothing at all, so a stale failure can also end the loading state and set `mHasMore` to false for the current request. I tag each request by wrapping the context passed to `loadPage` in a fresh `ContextWrapper`, keep it in `mRequest`, and accept a callback only when the returned context is that same instance. A generation counter would work too, but it would change the `loadPage` signature and every subclass. The wrapper rides through the context that subclasses probably already pass back.

A stale failure must be dropped in the same way. A current failure clears `mRequest`, so a late duplicate of it is dropped too. I still need to check that every subclass passes back the exact context it received, not the activity or the application context. Otherwise every answer would be rejected. The test opens with the open-drivers-logs filter and closes the first chip twice, pausing between the clicks so the answer for "Finished" is already waiting on the main looper ahead of the next one. The test then expects the 5 rows of the final state.